Order-screen response handlers are cluttered with redundant casts. Every read of a command's result casts `getResponse()` to the response class that command always produces, such as `MyServiceInfoResp`, `ContractInfoResp` or `RedFxResp`. `findViewById` results are also cast to `View`. The casts make long conditions hard to read. They also let a mismatch between a command and the response class a handler expects go unnoticed until runtime. I want these handlers to read each command's response fields directly, with the compiler checking the types. App behaviour must stay exactly the same.

Today each handler in this activity, including the order query, contract query, red-packet tip, cancel, update, refresh-list and order-list handlers, follows the same pattern. It calls `ensureCmdService().handleCmdResponse(...)`. Then it reads `getResponse()` several times, wrapping each read in a cast such as `(MyServiceInfoResp)`, `(ContractInfoResp)`, `(RedFxResp)`, `(CmdRespEmpty)`, `(CmdRespCourierInfo)` or `(MyServiceListResp)`. Lines like the null-and-size checks on `wpTypeExtSvList` and `childNodeList` repeat the same cast twice in one condition. The cast tells the compiler nothing that the command does not already imply, because each command always yields one response class.

The underlying cause is that `getResponse()` has no declared result type per command, so every caller has to narrow it by hand. The cleaner fix is to let each command carry its response type, so that `getResponse()` on, say, `orderQueryCmd` already returns the right class. The other activities I am touching, for order detail and third-party orders, follow the same pattern. That points to a change in the shared command types rather than per-call workarounds. That part lives outside this file and has to be in place, with each command field here typed to match, before these reads compile without casts.

I considered storing the cast result in a local variable at the top of each handler. That would shorten the lines but keep an unchecked cast in every handler, and it would still defer a wrong pairing to runtime. Typing the commands removes the cast entirely and makes such a mismatch a compile error. The `(View)` cast on `findViewById(...).findViewById(R.id.navbar_normal_div)` is simply redundant for a `View` field, and I drop it here and in the equivalent spots elsewhere for the same reason. I leave the `(ImageView)` and other concrete-widget casts alone, since those still narrow the type.

Behaviour must not move. Every condition stays the same: `respCode == 0`, the `respCode == 21` fallback to `startDaigouOrder` or the normal order screen, the clearing of `extraServices` and `childNodes` before refilling, and the in-place refill of `orders` for the adapter. I am not caching the response in a local, so `getResponse()` is still called repeatedly, exactly as now. A null response would still fail at the first field read, as it does today, and I am not changing that here. The one runtime difference is that a command whose response class disagrees with its handler can no longer compile. Previously it would have thrown a ClassCastException.

The refresh-list handler assigns `refreshListCmd.getResponse().myServiceList` to `updatedOrders` and clones `orders` into `previousOrders` with an unchecked cast. Removing the response cast there does not affect the clone cast. I am not touching that cast, because `clone()` still returns `Object`.

For tests, the main guard is that the project builds with these casts gone, which proves each command's declared response type matches what its handler reads. Beyond that, existing handler behaviour should be pinned down. A successful order query fills `extraServices` and `childNodes` from the response and empties them when the lists are null or empty. A contract query returning 21 takes the fallback path without an error dialog. The cancel and update handlers still branch on `respCode == 0`. The order-list handler replaces the contents of the same `orders` instance the adapter holds.